Several callback classes in the personal-info, settings and upload flows are cluttered with dead code. They copy fields into redundant locals and read activity constants that are never used. This makes small callbacks harder to read and review. The code should be tidied up without changing behaviour.

In AlbumCountFilter, both onTimeSelect and test copy this.activity into a local named activity, which shadows the field. They also read PersonalInfoInputActivity.DEFAULT_VALUE into a local defaultValue that nothing uses. The same pattern repeats in the sibling callbacks: JobTagClickListener, UploadResultFunction, HeightWeightPickListener, AlbumUploadFunction, SettingToggleListener and SettingActionConsumer. I'll drop the unused constant reads and the shadowing copies and let the code read the fields directly. The field and the local hold the same reference, so nothing observable changes. I'm keeping locals that do real work, such as casts of obj and the first and second casts in JobTagClickListener. Reading those constants might trigger class initialization if they aren't compile-time constants, so I still need to check whether any of them carries a side effect. Probably none does.

Once the constant reads go, imports like PhotoUploadActivity and AlbumPreviewFragment may become unused in some files. Those imports should be removed too. PersonalInfoInputActivity is still needed wherever the code still names it, as in the cast in JobTagClickListener. In AlbumCountFilter, activity.getFormData() now resolves to the field, and the birthday is still formatted as "yyyy-MM-dd". A test should confirm that the birthday string and the success-count predicate give the same results as before.